The model renderer and group cache both carry a second set of names for operations they already have. Each extra name forwards to an existing method, and several mislead: setScale actually recolours faces, setOffset retextures, shiftVertices scales vertices, and setIndex sets usage flags. Readers of the model-building code in LocDefinition and its siblings cannot tell what is being done to a model without looking through the forwarder. I want one name per operation: callers use the existing methods directly and the duplicate entry points go away, with no change in behaviour.

LocDefinition builds loc models in two paths, the full one and the simple one. Both check a cached renderer's usage through getUsage, merge bits when rebuilding, and check model files with modelArchive.isFileReady. They then apply recolours through setScale, retextures through setOffset, optional scaling through shiftVertices, and stamp flags with setIndex. Every one of these is a final one-line method that calls ua, s, ia, aa, O or hasFile with the same arguments in the same order. The wrappers do no work of their own. They only add a second vocabulary, and some of it points the wrong way: scale for recolour, offset for retexture, index for usage flags.

I see two other ways to fix this. I could keep the wrappers and give them honest names. That still leaves two names for each operation, so the same drift can happen again. I could also rename the abstract methods themselves, but that touches every concrete renderer implementation and goes well beyond this clean-up. The smaller step is to call the abstract methods directly and delete the forwarders. The same applies in GroupCache: isFileReady is just hasFile, requestGroup is getFileCount, readFile is getFileByIndex, and resolveFile is getGroupIdFromHash.

Behaviour must stay identical, so I check each substitution carefully. The argument order matters most. isFileReady(fileId, salt, groupId) passes straight through to hasFile(0, (byte) 101, id), and shiftVertices(x, y, z) maps to O(scaleX, modelHeightScale, scaleX) unchanged. The usage checks keep their exact form: (ua() & flagVar) != flagVar in one path and usage != (usage & ua()) in the other. The merge with |= happens only when a stale renderer exists. The readiness loops still set notReady without touching the cache, and the modelIds loop still skips -1 while the simpleModelIds loop does not. The final flags on the returned model still come from baseFlags, not from the widened set. setViewport stays as the tint call, so the applyTint alias can go too.

This is a build-breaking rename for every other caller, so I need to find them all before deleting anything. Among them are ModelBuilder2's cached-model path, LocType's usage check and final flag stamp, and ObjectDefinition2's readiness loops. The deleted wrappers' own comments also mention PainterBase reading the bounds accessors, LocationEntity asking isTransparent, DualByteNoiseGenerator calling resetBuffers, SpriteLoader using readFile and resolveFile, and ObjectTypeTable using requestGroup. Those probably need switching to V, RA, fa, EA, G, na, ma, F, resetEntries and the GroupCache originals, and I will confirm each by searching for the old names. The compiler will flag any I miss once the wrappers are gone.

One trap is the bounds accessors. The names getSkinCount, getMode, flushFaces and the rest say nothing about bounds. PainterBase passes them positionally into Renderable.drawModel, so each call must map to the right letter method: smallest x to V, largest x to RA, and so on. A swap there would compile and quietly misplace models.

A test should pin down that a loc model built with recolour and retexture tables ends up with the same colours and textures as before. A cached renderer lacking some requested usage bits should be rebuilt with the union of old and new bits, while the returned copy reports only the caller's base flags. The build should return null, with the cache untouched, while any required model file is not ready. For the painter path, the bounds handed to drawModel should match the renderer's V, RA, fa, EA, G, na and ma values in order.